When a .3ds model comes in a zip that contains folders, import stops partway. Entries inside a subfolder fail to extract, and every entry after them is lost, so textures and even the model can be missing. The whole archive should extract, keeping its folder layout, so the model loads with its textures.

Today trtExtractDataFilesInside3dsZipFileOnTempDirectory writes each entry under the temp file's own directory, at its zip path. It never creates folders. An entry under a subfolder that does not exist yet fails to open, and the IOException ends the loop, so every entry after it is dropped. A folder entry such as "textures/" is also handled like a file. I plan two steps, both after the existing "entree ignoree" skip. A directory entry becomes a directory through mkdirs and the loop moves on. Every other entry has its parent folder made before it is written. I can't rely on folder entries alone, because zips often hold "images/bois.png" without any "images/" entry before it.

The test needs an archive fixture laid out in that awkward order: a folder entry, then a nested file with no folder entry, then the .3ds last. The .3ds sits last so that a loop which stops early leaves the model unextracted. The test first deletes any caisse.3ds and images/bois.png already in the temp directory, so files from an earlier run cannot make it pass. It then builds an Importe3DS from the archive. It checks that the bounds are not empty, which shows the model was read. It checks that images/bois.png exists as a file, which shows the nested texture was written into its folder.